Sub-requests built inside another API request lose the client-origin flags "fromWebClient" and "fromMobileClient". The constructor always sets both to false. Sub-requests should keep the values they carry from their parent, so that logic that depends on where a request came from behaves the same for nested calls.

The APIRequest constructor ends by setting up the EntityOrRelationshipResponse. It then unconditionally puts Boolean.FALSE into transientValues for "fromWebClient" and "fromMobileClient". For a top-level request that is a sensible default, which later code can probably override once it knows the client. For a sub-request, though, transientValues are probably shared with or copied from the parent. If so, this reset throws away the parent's true flag, and anything downstream that checks the origin treats the nested call as coming from nowhere. I'll guard the two puts with !isSubRequest(), so the defaults apply only to top-level requests.

I prefer this to adding code that copies the flags back from the parent after construction, because that would be fragile and easy to forget. One thing I still need to check is whether isSubRequest() already gives the right answer at this point in the constructor, meaning the fields it reads are set before this line. A test should build a parent request flagged as a web client, create a sub-request, and assert that "fromWebClient" stays true. It should also assert that a plain top-level request still gets false for both flags.